The fluid interface code carries explicit casts that do nothing: `(double)` on direction offsets that are already multiplied by a double or passed to a double parameter, and an `(IAEItemStack)` cast on a value that probably already has that type. They produce redundant-cast warnings and clutter the code. Please remove them without changing any behaviour, since the same cleanup is happening in neighbouring classes.

In the neighbour-trace code, the start point is offset by each direction component times `0.501D`. Since the literal is a double, the int component is promoted anyway, so the `(double)` casts are redundant. The end point passes raw int offsets to `func_72441_c`, which takes doubles, so those casts are redundant too. In the bucket conversion, the `(IAEItemStack)` cast on `FluidicsMod.ITEM_STORAGE_CHANNEL.createStack(...).setStackSize(...)` probably adds nothing, because the item channel's stack type should already be `IAEItemStack`. I still need to confirm the compiler accepts the assignment to `output[i]` without it. I'm only removing casts, not rewriting expressions, because the goal is zero behaviour change.

The one risk is arithmetic that quietly loses widening. Here every affected expression still involves a double or a double parameter, so results stay the same. For the matching long multiplications in the drop wrapper, whose comments promise no int overflow, I'll check that `getStackSize()` returns long, so the product is still computed as long. A test should pin down that the trace endpoints are unchanged, for example facing east from x+0.5 giving x+1.001 and x+2.001. It should also check that a bucket input still becomes a filled drop with the same stack size.